The call screen's player listener can't be read. It overrides methods named w, x and g and reads fields like a and b off imported types with names like y_2, q_2 and z0. That makes it impossible to tell which ExoPlayer callbacks it handles or what it does to the player. We want it written against the real ExoPlayer Player.Listener API, with the same behaviour, so it can be maintained and tested.

Right now CallPlayerListener implements an opaque z0 interface. One override receives a y_2 and reads .a and .b as width and height to pick the resize mode. Another receives an Int state: 3 hides the loader, 2 shows it, and 4 calls it.I(it.p(), 0L) and it.L(true) to loop the video. A third receives a q_2 error and hides the loader. From that behaviour these map onto ExoPlayer's VideoSize, PlaybackException and Player.Listener. So the overrides become onVideoSizeChanged, onPlaybackStateChanged and onPlayerError, reading width and height. The loop becomes seekTo(currentMediaItemIndex, 0L) plus playWhenReady = true. I'm keeping the short aliases through import-as so the class body changes as little as possible. A rename-only change also keeps behaviour easy to check. The numeric states stay as they are: 3 is ready, 2 is buffering, 4 is ended.

SimulateCallActivity has to move to the same names in the same pass, otherwise player won't expose seekTo or currentMediaItemIndex. That means ExoPlayer.Builder.build(), setMediaItem, prepare and playWhenReady there. The existing edge cases stay untouched: a height of 0 still gives Infinity or NaN in the aspect check, and an error still doesn't retry. A Robolectric test should pin down that the loader shows on buffering and hides on ready and on error, and that reaching the ended state seeks back to 0 with playWhenReady true.